ChatMsgMgr keeps the current Connection in a shared instance field, and each message-handling and ack method overwrites it on entry. Message callbacks and ack sends can overlap, so one method may end up using a connection that another call just replaced or nulled. Each method should work only with the connection it looked up itself.

Right now `onWBMessageArrived`, `onMqttMessageArrived`, `sendAck` and `sendBatchAck` all assign `getConnection()` into the instance field `connection`. Each one then checks it for null, logs "Connection is null", returns, and otherwise goes on to use it. The field only serves as scratch space across calls. If two of these run at once, say an MQTT callback while an ack is sent from another thread, one call can overwrite the field between another's null check and its later use. That call would then use a different connection, or even null. Nothing seems to need the value to last beyond a single call, though I still have to check the rest of the class for other readers of `connection`.

The simplest fix is to remove the field and make `connection` a local variable in each of the four methods, holding what `getConnection()` returns. The null check and early return stay the same, and names inside the method bodies don't change. I prefer this to synchronizing or marking the field volatile. Locking would add contention for no benefit, and volatile would not keep the check and the use consistent. A test should show that every method still returns early when `getConnection()` gives null. It should also show that concurrent calls each use the connection they looked up.